RoomScreenContent still depends on framework navigation and runtime types. It holds a NavHostController and casts its composer argument to Composer, while the room navigation graph that builds it now works with the project's own navigator and composer abstractions. The booking room screen should use the same in-house navigation and composer types as the code around it, so that the pieces fit together and the screen no longer pulls in those framework classes.

Right now RoomScreenContent stores its navController as an androidx NavHostController and takes it that way in its constructor. In invoke it casts the incoming composerValue to androidx Composer before checking each captured field with Preconditions.requireParameter. RoomNavGraph, which builds this screen, already keeps its navController as app.nav.Navigator and now calls RoomScreenContentLambda.composable with a NavBuilder and a ComposableBlock. The mismatch is only in this class. It would make the graph hand a Navigator to a constructor that expects NavHostController, and it would cast the composer to a type the new runtime probably no longer passes in.

The fix is to switch the imports and declared types: Navigator for the field, the constructor parameter and the local in invoke, and UiComposer for the cast. I keep the field name navController and the "$navController" precondition label, so call sites and messages stay the same. The rest of invoke, including the reading of flagsValue and the null checks, stays untouched. A wrapper or adapter around NavHostController would keep the framework dependency that the surrounding files are dropping, so a straight type swap is cleaner. I still need to look at RoomScreenContentLambda and the composables it calls, to confirm they accept a Navigator and a UiComposer. A test should build RoomScreenContent with a Navigator, invoke it with a UiComposer, and check that a null navController still fails with the "$navController" parameter message.